When the comment follow button is tapped but there is no user bean, or the bean's user id is empty, no request is sent and the button stays stuck in its in-progress state. It should show again normally, so the user isn't left with a dead control.

In startDoFollowTask_aroundBody22 (an unclear name, but it is the body that does the work), a follow request is built and handed to RequestExecutor only when followUserBean is non-null and its id is not empty. In every other case the method just falls off the end. Nothing then reports back through CommentFollowResponseListener, so whatever the view showed when the tap started is never undone. The fix is to return right after RequestExecutor.add and call updateFollowView() at the end. That way the refresh runs only on the paths where nothing was sent.

I prefer this to adding else branches under each nested condition, which would mean calling updateFollowView twice. When followUserBean is null, updateFollowView itself runs, so I still need to check that it copes with a null bean. The sent path is unchanged, and the listener still carries isToFollow. A test should confirm that with a null bean or an empty id no request is queued and the view is refreshed. With a valid id, a request should be queued and no refresh should happen at that point.